The access-code screen's fragment calls RxJava and MaterialDialog builder methods through short, unclear single-letter names (`b`, `a`, `d`, `e`, `j`, `c`, `o`, `g`) that do not match either library's public API. The code is hard to read and probably does not build against the real libraries. The same problem exists in the other login, password-reset and notes fragments. Each chain should use the libraries' real method names and behave exactly as intended. Focus and keyboard should still come up shortly after the view opens, access-state changes should be handled, and the "event ID" help dialog should still appear.

In `onViewCreated` there are two reactive chains, and `showHelpDialog` has a MaterialDialog builder chain. All three are written with opaque one-letter calls. I have to read what each call does from its arguments and its position in the chain. Then I can rename each call to the matching RxJava 1 or MaterialDialog method without changing behaviour. `keepUntilDestroyView` takes the result of the final call, so the last step of each Rx chain has to be `subscribe`, which returns a `Subscription`.

The first chain is simple. A static call with `(500, TimeUnit.MILLISECONDS)` is `Observable.timer`. A call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The final call that takes a consumer is `subscribe`, which requests focus and the keyboard on `mAccessCode`. The access-cursor chain needs more care. A lambda that returns a boolean (`!state.viewState().checkAccess()`) means `filter`. The method reference `AccessSettings.State::access` means `map`. The call with the integer 1 has to be `skip(1)`, not `take(1)`. The cursor probably emits its current state right away, and the handler only makes sense for a later result: it switches the progress layout back to content and reacts when `access` is false. Skipping that first emission is the intended behaviour, and `take` would reverse it.

In the dialog builder, `a` is used twice with different meanings. With a string resource it is `title`; with a `(dialog, which)` callback it is `onPositive`. So I go by argument type, not by name. The other string-resource calls map to `content`, `positiveText` and `negativeText` in order. The second callback is `onNegative`, which dismisses the dialog, and the final call is `show`. Other fragments such as `BaseLoginFragment`, `ResetPasswordStep1Fragment` and `NotesFragment` need the same treatment. Those files also have `@OnClick` annotations that should carry explicit view ids. Any test should check four things: the build compiles, the keyboard appears after the delay, the first cursor emission is ignored while later no-access states are handled, and the dialog's positive button emails support while the negative button closes it.